The custom views read their XML attributes through styleable arrays taken from a separate hand-maintained holder class, not from the generated resource class. That copy can drift out of sync with the declared attributes. TitleView, and its sibling custom views, should read their attributes straight from the generated resources.

TitleView currently calls obtainStyledAttributes with ResourceIds.Styleable.TitleView. It then reads values by raw index: index 4 for the title string, and index 5 per the comment for the colour of the title and right text. Those indices only mean something if the array matches the order of the declared styleable. A manually kept copy in ResourceIds can drift from it, while R.styleable.TitleView is generated from the attrs declaration itself. So I switch to R.styleable.TitleView and drop the ResourceIds import. R is already imported from com.swxs.lty, so nothing else in the imports changes.

The same pattern exists in TabView and in CornerView, which uses AngleView. CornerView has no R import yet and needs one. Once nothing else references ResourceIds it can probably be deleted, but I still need to search for other users first. The numeric indices stay as they are, so it is worth confirming the attrs order matches them. A test should inflate each view from XML with a title set and check that the text and colour come through.